The dungeon screen no longer fits the screen framework it extends. Its drawing, stat-list and per-frame hooks still use the old painter and stat types and the old hook names, so its overrides stop matching what the base classes declare. The screen should again take part in the frame cycle the way other inventory screens do: do its own work each frame, read keys, then the pointer, draw its overlay, and reset focus and selection when clicked. What it does in each of these steps should stay the same; only its fit with the framework is broken.

Right now DungeonScreen declares its static items and reserveItems as Stat arrays, takes a Painter in drawItems, paintGrid and drawOverlay, and overrides hooks named onUpdate, onTick, onAnimate and onMove. The framework around it now uses GraphicsPainter and Item. FrameRenderer's drawOverlay takes a GraphicsPainter, and its per-frame hooks are onUpdate for the frame's own work, then handleSlotClick for keys, then handleDrag for the pointer. With @Override on every one of these, the screen's current signatures either fail to match or attach to the wrong hook. So the screen's types and method names have to follow the base classes.

The trap is that the name onUpdate exists on both sides with different meanings. In this screen, onUpdate is the method that sets InventoryPanel.instance to 0 and resets selection (to -1 on a touch screen, 0 otherwise) before calling super. That is click or show behaviour, not per-frame work, so it belongs under handleClick, which ItemPanel probably implements the same way. The per-frame body that updates the scroll in input mode 1 and rebuilds itemStates from Hud.getCandidateStats() is what onTick holds now, and that becomes the new onUpdate. onAnimate holds the key handling and ends with a super call, which matches the framework's description of handleSlotClick: screens read their keys and call super. onMove holds the pointer and drag logic for the tooltip scroll area, so it becomes handleDrag. If I renamed by spelling alone, the selection reset would run every frame and the stat rebuild would only run on a click.

I am renaming rather than adding bridge methods that forward old names to new ones. The base classes no longer call the old names, so forwarders would be dead code, and keeping @Override on the real names lets the compiler catch any future drift. Each body keeps its super call under the new name (super.handleClick, super.handleSlotClick, super.handleDrag), so the base behaviour still runs last. For the soft keys that matters: FrameRenderer's handleSlotClick fires the soft key button for keys 5, 12 or 13, and handleDrag releases or fires the three soft key buttons under the pointer.

The type change runs through the file. Local variables in drawItems, and the candidate and owned locals in the itemStates loop, become Item. The reflective entry points paintGridOf and drawItemsOf cast to GraphicsPainter and Item[]. The helpers they call (Core.statType, ModEngine.statValue, Hud.getCandidateStats, GraphicsUtils.getPlayerStats, Core.drawPortrait, Display.drawFrame) have to accept or return the new types. Those probably changed along with the framework, but I still need to check each one. Any external code that assigns DungeonScreen.items or reserveItems also has to use Item arrays now.

Behaviour has to stay exactly as it is. drawItems still returns at once for a null array and only draws entries whose type is at most 4, or is 14 or 40, and whose value is not zero. paintGrid still uses a frame height of at least 32. The itemStates loop still compares types between candidates and owned stats. None of the bodies change; only their names and the types they use.

Tests should check that the screen compiles against the base classes with every @Override intact. Over one frame, the scroll update and itemStates rebuild should run before key handling and pointer handling. A click, and not a frame, should reset selection to -1 on a touch screen and 0 otherwise. drawItems should still skip null arrays, zero values and types outside the allowed set, and the soft keys should still work through the super calls.